The FIT-to-CSV message writer is still built around naming an output file for the SDK's CSV writer, but that writer now writes into a byte stream. The writer should keep its current use: callers give a file name, and after close that file holds the complete CSV. This keeps FIT conversion building and producing its file.

Today MesgDataCSVWriter hands the file name straight to CSVWriter in its constructor, and close() only calls csv.close(). The SDK's CSVWriter writes into a byte stream, so that call probably no longer fits, and nothing would place the output in the named file. I want to keep the constructor taking a String, so callers don't change. I'll keep the name, give CSVWriter an in-memory ByteArrayOutputStream, and have close() copy it into a FileOutputStream opened on that name. I could wrap a FileOutputStream directly, but then the constructor would create the file and throw a checked exception. Buffering also means the file is written in one go, after CSVWriter has finished.

The costs: the whole CSV sits in memory until close, and nothing reaches disk if close is never called. An IOException while writing is rethrown as FitRuntimeException, so close() keeps no checked exceptions. A test should run a FIT file through this writer and check that the named file exists after close() and contains the header and rows.